When the calendar permission prompt is showing and the screen is turned, the recreated activity asks for the permission again. The system answers that second request at once with nothing granted, so the flow fails even though the user has not answered yet. Turning the screen should keep waiting for the user's real answer to the original prompt.

Right now onCreate calls askForPermission unconditionally. When the activity is recreated during a rotation, it launches a second permissionLauncher request for READ_CALENDAR and WRITE_CALENDAR while the first dialog is still up. That duplicate comes back immediately as not granted, and handleActivityResults treats it as a denial. The activity result registry already delivers the pending result to the recreated instance, so the new instance must not ask again. It only needs to know that a request is in flight. I'll keep an `asking` flag. askForPermission sets it, and handleActivityResults clears it when any answer arrives. I'll save it in onSaveInstanceState and restore it in onCreate, skipping the launch when it was set. Clearing the flag in handleActivityResults matters. If a denial leads to the rationale path and that path asks again, a later rotation must still behave correctly. A fresh start with no saved state must still ask right away.

The test should rotate while the first request is pending and check that the activity is not finishing. Then it denies with the rationale shown, rotates again, grants the request that follows, and expects RESULT_OK.